The token-refresh handling in UserEntrustmentActivity is wordier than it needs to be. In three separate error paths, when the server answers with code 11, the code first stores the RefreshToken singleton in a local variable that is used only once. The same pattern appears in other activities. The goal is a lighter, more uniform codebase, with no change in behaviour.

Three response handlers in this activity read the error body into a string and parse it with Gson into a SimpleBean. When the bean is non-null and getCode() returns 11, each handler stores RefreshToken.getInstance(UserEntrustmentActivity.this) in a local named refreshToken and calls refreshToken() on it on the next line. The local is never used again. It adds nothing, and its name is the same as the method it calls, which makes it a little confusing to read. I'll chain the call directly on getInstance in all three places. The null check, the code comparison and the IOException catch stay as they are.

I don't want to pull the whole parse-and-refresh block into a shared helper yet. These handlers are anonymous callbacks that differ in what they do around the block, and the aim here is only to tidy up. I'll make the same change in NewsDetailActivity's refresh path, and while doing so fold a single-use boolean into the canUseTbsPlayer check. In VideoNewsActivity I'll drop a File and a length value that are computed but probably never read; that still needs a look before I remove them. There is nothing new to test. The existing tests should still show that a code 11 response triggers a token refresh.